In the registration screen, the code that makes the terms-and-conditions phrase clickable stores that phrase's start and end offsets in variables called `i1` and `i2`. These names say nothing about what the values are. Rename them to something self-explanatory so the span setup is easier to read and maintain, with no change in behaviour.

In `RegisterActivity`, the code builds a `SpannableString` from `txt_agree_terms_condition`. It finds where the `_sapnaable_txt_agree_terms_condition` substring starts with `indexOf`, and gets the end by adding that substring's length. It keeps the two offsets in `i1` and `i2` and passes them to `setSpan` with a `ClickableSpan`. The names hide that these are the start and end of the terms link. I am giving them descriptive names that match their meaning: `termsStart` and `termsEnd`.

This is a pure rename. The offsets are still computed the same way, the span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and `LinkMovementMethod` is set as before. Only the two declarations and the single `setSpan` call refer to these locals, so nothing else needs to change. I am leaving the odd resource name `_sapnaable_...` alone. Renaming it would touch resource files, and its spelling is unclear anyway.

One existing edge case stays as it is. If `indexOf` returns -1, for example when a translation lacks the substring, `setSpan` would get bad bounds. No new test is needed.